The lazy-list builders in app.inventory and screens, such as CategoryListContent, refer to the Compose state holders, list scope, composable lambda wrappers and activity-result launchers through short, cryptic type names. Nobody can tell from those names what the fields and casts are. Constructor signatures that take several states are hard to read. The code also does not match how the rest of the UI layer names these types. I want these classes to use the framework's own type names for the same objects, with no change in behaviour: same entries, same order, same keys, same messages.

CategoryListContent implements Function1 and has two roles chosen by kind. In kind 1, invoke receives the lazy-column receiver. It emits a label header for the place, then one row per child from getChildren. It then emits a second label built from $headerState. Next come the place's items sorted with ItemComparator. EMPTY_PLACE_ITEMS is added when there are none, and then the item rows follow. Each content block is wrapped in a composable lambda object with a fixed integer key and a true flag. The fields and constructors take the state holders as S.Y_2. The receiver is cast to A.i_2. The wrappers are a0.a_2, and the child key provider is B.U_2. These names say nothing about what the objects are, and I have to trace usage to learn that S.Y_2 is read with getValue() and holds RecordData.

What the code does is fine. The need is readability and consistency. The neighbouring builders, ItemListContent and ItemDetailContent, and the screens-side ListBodyContent are moving to the same vocabulary in the same pass. In that vocabulary the state holder is MutableState and the list receiver is LazyListScope. The lambda wrapper is ComposableLambdaImpl, and the launchers are ManagedActivityResultLauncher. So CategoryListContent should follow the same mapping: MutableState for $state, $headerState and both constructors, and LazyListScope for the receiver cast. The wrappers become ComposableLambdaImpl, and the child key provider becomes ItemKeyLambda, all imported at the top.

I could add comments beside each cryptic name, or a local type alias, rather than retype the code. But Java has no aliases. Comments would leave the casts and signatures as opaque as before, and they would disagree with the sibling files that now use real names. A plain type substitution is mechanical and keeps every call site the same shape.

The edge cases are all about not changing behaviour by accident. The integer keys passed to the wrappers (-1871325909, -632812321, -2098133662) must stay exactly as they are, because they identify groups. So must the trailing true flag and the final 3 argument to y0. The static helper keeps its name y0 and the instance call keeps z0. Only the qualifying type changes. $headerState is still stored as Object and cast at use, so that cast must become MutableState too. IndexedKey, ListIndexAction, ErrorEvent and OptionKeys.EMPTY_PLACE_ITEMS are untouched. The sorting helper o3.k_2.r0 is also unclear, but it belongs to a different concern, and I'll leave it for a separate look rather than guess its type here. The kind 0 constructor takes PhotoRepository, ContextScope, Context, the state and MessageSink. Its state parameter gets the same retyping.

Callers that construct CategoryListContent pass the same runtime objects they did before. Since the new names describe those same objects, the callers should compile unchanged once the sibling files are updated consistently. I still need to check every construction site and every place that reads $state from outside, so that no caller is left declaring the old type.

A test should pin down the kind 1 emission order for a place with children and no items. That means the label first, then the children rows, then the second label, then EMPTY_PLACE_ITEMS, with a zero-size item call after it. A second test should cover a place with items and confirm they come out in ItemComparator order with the same keys as before. If both pass unchanged after the retyping, the rename has not altered behaviour.